Tools that produce an output file have no common way to bring that result into the desktop. Each tool has to open the file through the client itself, find the new entry in the dataset list, make it visible, refresh the list, and report any failure on its own. This invites inconsistent and duplicated handling. The desktop should offer one call that opens a tool's result file as a dataset and shows it in the list. Success should be logged. A failure should be logged and shown to the user in an error dialog titled with the tool's name. Some callers also refer to the dataset list as the "dataset table" and expect to reach it under that name.

Today `UIFDesktop` exposes `getDataSetList()` and `getOrbitClient()`, but nothing that ties them together for a tool's output. Any tool that writes a file and wants it shown has to call `openDataSet`, look the item up with `find(fileName)`, set it visible, and call `refreshDisplay()`. Each tool also repeats its own logging and error dialog. The new detection helpers, `CreateNewFeatureDataSet` for example, write a file and then need it opened, so this is the point to centralise it. The desktop already holds the client and the list, so it is the natural owner.

I'm adding `addResult(extension, fileName, title)`. It opens the file through the client, finds the `DataSetItem`, and only if the item is non-null makes it visible and refreshes the display. A null item is a real case, because the open may not register under the same path string, so that path must not throw. The extension is used only for the log message. Any exception is caught and logged with `Message.printError`. It is then shown via `MessageDialog.showErrorDialog`, parented to the list's component, with a localized text from `Settings.getLanguage` ("uif.desktop.result.error") followed by the file name, and the caller's title. I catch everything rather than throwing, so tools don't each need their own handling. Callers therefore can't tell success from failure, which seems acceptable for a fire-and-forget result. I'm also adding `getDataSetTable()` as a plain alias for `getDataSetList()`, for callers that use that name.

New imports are needed: `DataSetItem`, `MessageDialog`, `Message`, and `Settings`. The language key probably still needs an entry in the resource files. A test should pin down three things. A successfully opened file ends up visible in the list. A file that opens but isn't found by `find` causes no exception. A failing open produces the error dialog and leaves the list unchanged.